The close check in the special house ads popup uses raw numeric key codes, 4 and 45, with a comment explaining that 4 is the Android back key. The popup's dismissal keys should be readable in the code without needing a comment, and behaviour should stay the same.

While the popup is in the OPENED state, its update loop calls closePopup() if Gdx.input.isKeyPressed returns true for code 4 or code 45. The comment only explains 4, as the Android back key. Nothing explains 45, so a reader has to look it up to learn that it is probably the Q key. Raw numbers like these are easy to mistype and hard to review. libGDX has named constants for key codes in Input.Keys, and BACK and Q should map to the same values. Using them keeps the behaviour identical and makes the comment unnecessary.

The fix is to replace the two literals with Input.Keys.BACK and Input.Keys.Q, delete the comment, and import com.badlogic.gdx.Input. The animation branches and closePopup stay as they are. To check it, I'd confirm that pressing back, or Q on desktop, still closes the popup from OPENED and does nothing during ANIM_OPEN or ANIM_CLOSE.